The sign-out page is still the old placeholder: a plain "Sign out" button, when it should be the real sign-out card showing the signed-in session's row and its "Active" status. Signing out from it must still leave the account signed out, and the sign-in test needs to check that flow.

Today the sign-out route draws a card whose only content is a chip labelled with nav_sign_out. It calls MiscScreens.signOut and is enabled only when auth is a SignedInAuth. The test therefore waits for the account's email text and a "Button \"Sign out\"", clicks it, and expects SignedOut. The card content class j6 is going away as its own type and becoming ComposableBlock. Kind 14 becomes the full sign-out card: the session's row, then a clickable surface that goes through the multi-action handler's sign-out case. That case launches once, behind a boolean flag, so repeated taps do not start a second sign-out.

The test has to follow the new tree. It should wait for the email and the "Active" text, then click the "Surface (clickable)" node. A plain button node probably no longer exists on that page. The test still checks that repo.authStatus() reaches SignedOut, which keeps the outcome pinned while the layout changes. The settings route test's expected text changes separately, and that needs its own check.